After a switch is added or edited from any of the setup flows in SecondActivity, the new data is saved. The switch count and the next-switch value are updated too. But the list on screen keeps showing the old entries until the screen is rebuilt some other way. A user who has just created or changed a switch does not see it and may think the action failed. After each save, the visible switch list should reflect the stored data at once, with no need to leave and reopen the screen.

In each of the five places where a switch flow finishes, the code runs the same steps in order. It writes switch_data through Store_data.switchdata_putin, stores adapter.getCount() as the switch number, and calls Store_data.setNextSwitch. Then it loads the push_left_in and push_right_out animations to move back to the list view. Four of these sites sit in the earlier handlers. The fifth is in the path that follows initMSNForClickItem. Nothing in these blocks tells the adapter that its backing data has changed. Its views stay built from the old state, and the list shows stale rows after the transition.

The fix is to call adapter.notifyDataSetChanged() right after the three Store_data calls in every one of these blocks, before the animations start. Then the list is refreshed by the time it slides back into view. I could instead rebuild the adapter or reset it on the list after each save. That would throw away scroll position and duplicate setup code. The adapter already exists and is being read through getCount(), so telling it to re-query is the smallest change.

The order matters. storeSwitchnumber reads adapter.getCount(), and I leave that call before the notify so the count it stores is unchanged by this work. I should check that adapter's getCount() and getView() actually read from the same switch_data list that was just modified. If the adapter copies its data at construction, notifyDataSetChanged alone would not pick up the change and the list would still look stale. All five sites run from UI callbacks, so the notify call should be on the main thread. I should also confirm that no other add, edit or delete path exists beyond these five that saves data without refreshing.

A test should go through each flow and check the result right after the transition. After adding a switch, the list should show one more row with the new name or settings. After editing a switch, the changed row should show the new values. In both cases this should happen without recreating the activity.